The BLE advertising callbacks carry scan-era names that don't match what actually fires them. For example, a timed-advertising stop arrives as onConnect, and an advertising failure arrives as onError. Name each state-listener callback after the advertising event it reports, so the session's hooks are understandable and can be maintained safely.

Today BleController forwards advertiser events to its StateListener under misleading names. notifyScanStopped calls onConnect, onScanFinished calls onStart, notifyScanStarted calls onStop, onScanTimeout calls onTimeout, and notifyScanResult calls onError. BleAdvertiser calls these from its timed and repeating stop paths and from its start and failure callbacks. BleReaderSession then receives them as onConnect, onStart, onStop, onTimeout and onError, which say nothing about advertising, and onStop even fires on a start. I plan to rename each listener method after the real event: timed started and stopped, repeating started and stopped, and advertising failed. I will also rename the controller's forwarding methods, the scanning flag, isScanning and scheduleScanImmediate to match.

Renaming only the session overrides is not enough, because the mapping would stay confusing at the call sites. The listener interface, every implementer and every caller, including BleAdvertiser and ScanStartTask, have to change together. Other StateListener implementations probably exist and still need a look. The session overrides are currently empty, so nothing should change at runtime. A test should check that each advertiser event reaches the listener method with the matching name.